When a player confirms shot parameters on a hole, they should be recorded as one new shot on that player's current hole in the active round. The round-screen helpers have no shared way to do this, so the shot-parameters callback cannot save what the player entered.

AppUtils holds the small helpers used by the round screens. mapToHoleFlow already casts the AppContext to RoundWriterImpl to reach its entries. logDebug is the other helper here. Nothing in it records shots. The dispatcher's shot-parameters branch has the prefs AppContext, the current hole id and a ShotParameters. It also passes a round id taken from a ScoreEvent. That id does not fit, because RoundWriterImpl.addShots takes a participant id, a hole id and a list of shots. So the caller has to read the RoundParticipant and pass getParticipantId() instead. Both ids are still read when the callback runs, so the shot goes to whichever participant and hole are current at that moment.

The helper follows the same cast pattern as mapToHoleFlow. It delegates to addShots rather than copying the writer's logic, and it wraps the one ShotParameters in Collections.singletonList. That list is immutable, so I still need to check that addShots only reads it and never changes it. A test should check that exactly one shot lands under the given participant and hole.